In the rental ride history, picking one of the "last N days" filters shows the right footer page count, but the list and page buttons still pull from the whole ride history. The rides listed after a filter, and on every page tapped afterwards, should be only the ones inside that period. Otherwise the filter looks broken.

Each of the three period filters in RentalRideDetails builds cabDetials1 from the rides after the cutoff. It sizes the footer with Btnfooter and sets itemCount from that list, then calls loadList(0). But loadList probably pages from cabDetialsMain1 only when showAll is false, and from the full history otherwise. The filters never touch cabDetialsMain1, showAll, startmili or endmili, so the first page and any later page tap show unfiltered rides. The custom-range path already works through that range branch, so I'll reuse it. I'll copy cabDetials1 into cabDetialsMain1, set startmili to todateinmili1 and endmili to now, and clear showAll. Then the existing branch pages the filtered rows, and I don't need to teach loadList about a new list.

The empty-result branch stays as it is. It's worth checking that choosing "all" afterwards sets showAll back to true. The same fix is needed in the outstation and regular ride screens. A test should pick each period and assert the adapter's item count matches the rides inside it, with the device clock set to today.